The document-list helpers in `DocumentItem` have no unit tests around their behaviour. That covers the local, Dropbox and Google Drive caches, the PDF/EPUB type checks, list copying and file deletion. A regression in any of them would quietly break the recent-files and favorites lists or the type shown for a book. I want tests that pin this behaviour down. Cache calls should read back exactly what was written, updates should not add unknown entries, and clearing one cloud cache should leave the other alone. Type detection, copies and deletion should behave predictably.

The existing tests in this class drive the reader screen end to end, with a Robolectric `app` and a `storage` directory for files. `DocumentItem`'s static cache API gets no direct checks. That API includes `addOrUpdateToCache`, `updateToCache`, `removeFromCache`, `loadFromCache`, the Dropbox and Drive save, load and clear calls, the static `cloneList`, and the instance helpers `isPDF`, `isEpub`, `getType` and `delete`. These are what the document lists rely on, so I want their contracts written down as assertions instead of only being exercised indirectly through UI flows.

For the cache I plan one round-trip scenario instead of many small tests, because the interesting behaviour is how the calls interact. The entries seem to be keyed by url. Adding a second item with the same url but a different name, date and favorite flag should replace the first, not duplicate it. `updateToCache` on a url that isn't cached should be a no-op, so the list stays at one entry. `removeFromCache` with the original object should remove the renamed entry, which again depends on url identity. That is probably how the code matches entries, but the test will confirm it. Fields that should survive the round trip, such as `lastOpened` and the favorite flag, need explicit checks. The Dropbox and Drive caches should be independent stores: clearing Dropbox must leave Drive's two entries intact.

The second scenario covers the type and file helpers. I give the EPUB an upper-case extension in its url so the test fixes case-insensitive detection. I also check that `getType` returns the lower-case "pdf" and "epub". For `cloneList`, mutating a copy's name must not touch the original, which catches a shallow copy. For `delete`, the PDF points at a real file under `storage`. The first call should return true and remove the file, and a second call should return false instead of throwing.

Nothing outside the test class should need to change. `Arrays`, `List`, `File` and `assertFalse` may need imports if they aren't already there. The file in `storage` has to exist before deletion, so I need to check that the setup creates it or create it in the test itself.